The fragment subcomponents in app.di.fragments, including the one that injects AlternativeReceiverFragment, call the Dagger fragment injector and cast the view model factory through opaque names like b_2.c and C0_2. Nobody reading them can tell what is being injected or what type is expected. These call sites should use the readable Dagger and androidx lifecycle names instead. Injection order and behaviour must stay exactly as they are, so the classes are easier to maintain without risk.

Right now the AlternativeReceiverFragment injector first hands the fragment the injector map from this.module.buildInjectorMap() through b_2.c, imported from dagger.android.support. It then sets the contacts extractor, then the view model factory cast to C0_2 from androidx.lifecycle, and last the permission request mapper. The comment in that method spells out this order. What the names b_2 and C0_2 stand for is unclear at the call site, so I go by their use: the first call sets the fragment's android injector, and C0_2 is the type of the value passed to injectViewModelFactory.

I switch them to DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory, importing both at the top in place of the two old imports. I could keep the old imports and only add comments, but that leaves every reader guessing. Qualifying the names inline, the way several sibling subcomponents currently write dagger.android.support.b_2, makes long lines even longer. So I import the names in every file.

The same swap applies to the sibling subcomponents: RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent, PromoCodeFragmentSubcomponentImpl, DepartmentDetailsFragmentSubcomponentImpl, DepartmentsListFragmentSubcomponentImpl3, ExportReceiverSendingOptionsSubcomponent2 and ExportAgreementSubcomponent. Other files probably use the old names as well and still need a search. I keep the calls in their current order and change no arguments, only the names. A test should build the fragment graph, inject an AlternativeReceiverFragment, and check that its android injector, contacts extractor, view model factory and permission mapper are all non-null.